Paging on the mutual apportionment details screen drifts. Pulling up to load more advances the page number before the request goes out, but if the request errors or its response cannot be parsed, the number stays advanced, so the next pull skips a page. A response whose data list is missing also breaks the "no more data" check. And once the list has rows again, pulling up to load more is not reliably re-enabled. Paging should stay consistent through failures.

In `onRefreshingFromFooter` I bump `mCurrentPage` and then call `getApportionmentDetails()`. The comment there says only the success path steps the page back, and only when the page is empty or unusable. Neither the `catch` around the parsing nor `onError` touches `mCurrentPage`, so a failed or unparseable request leaves the counter one ahead. The following pull asks for the wrong page and those rows never show. I add `mCurrentPage--` in both the `catch` and `onError`, which keeps the "advance first" approach that the code and its comment already use. Rolling back in those two places is a smaller change than moving the increment to after a confirmed success, and I update the footer comment to match.

The `mCurrentPage > 1 && model.result.data.size < 15` check throws when `data` is null. The `catch` would swallow that and the parsed rows would be lost. I treat a missing list as size 0, so it counts as fewer than 15 and shows the "no more data" toast, which is the right reading.

In the branch of the empty-view toggle that shows the list, I also set the `FPullToRefreshView` mode back to `PULL_BOTH`. Something else probably narrows the mode, likely when data runs out or the empty view appears, and the list should be pageable again once it is visible. I still need to confirm where that narrowing happens. A test should check three things: a failed or unparseable footer load asks for the same page again on the next pull, a null `data` does not throw, and load-more works again after the list reappears.